Several comments about composable lambda keys name placeholder symbols like ComposerKt.X, c, c_2.c and e_2 rather than the real API. Readers cannot tell which call the key has to agree with, so updating keys safely is harder. These comments should name the actual Compose functions.

In this class, itemLambdaOne is built once through ComposableLambdaKt.composableLambdaInstance with key -1603325275, and the comment above it says that key must equal the one the lambda reports to "ComposerKt.X". No method by that name can be found, so anyone changing the key cannot tell which call to keep in step with it. The key that matters is the one passed to ComposerKt.traceEventStart inside the lambda body, probably in ComposableSingletons$GalraVelCourseV2PageKt$ItemLambdaOne, which is still worth checking before I reword anything.

The fix belongs in the comment text only, and the code and the key stay as they are. The same placeholder names appear in many sibling files, such as ComposableLambdaKt.c, c_2.c and e_2 standing in for ViewCompositionStrategy, so I'm fixing all of them together to keep the wording consistent. I'm naming the real symbols instead of paraphrasing because readers can then search for them. There's nothing here for a test to cover.